The application class no longer lines up with the project's reorganized modules. The analytics entry point, the device-identity helper, the repository provider, the background-work scheduler, the user parameters passed to analytics, and the lifecycle helpers have all moved or been renamed. Startup code in this class still points at the old ones and fails to build. Startup should compile against the current APIs and behave as before: config and repositories initialized first, work scheduled only for logged-in users, analytics started with a stable distinct id, and the channel recorded once.

Right now `onCreate` does several things against the old entry points. It initializes `AppConfig` and then `RepositoryProvider.init` inside `runBlocking`. It sets `WorkScheduler.workManager` and calls `WorkScheduler.enqueueWork()` only when `RepositoryProvider.isLogin()` is true. It builds a `SensorParam` from language, user id and VIP flag. When a stored distinct id exists it calls `AnalyticsManager.init` directly; otherwise it goes through `initSensors`. In that path `fetchDeviceId` either produces an id that gets persisted with a "readerapp_" prefix, or is blank. In the blank case a `distinctIdListener` is installed before init so the SDK-generated id is saved. `channelFromWhich` writes `from_channel` through `AnalyticsManager.sensorsApi`.

Those names no longer match where the code now lives. Analytics now sits in `SensorsAnalytics`. Its `initialize` takes a `UserState`, no longer a `BuildParam`. The `sensorsDataApi` field is being made public so this class can still call `profileSetOnce` on it. `SensorParam` is therefore replaced by `UserState`, built from the same three values. The rest follows the same pattern. The provider moves to `group.deny.fentalix.injection.RepositoryProvider` with `inject` and `providePreferenceRepository`. Scheduling moves to `WorkerScheduler.scheduleAppConfigWorker`. The device id comes from `Identity.getGaid`. The lifecycle helpers become `ActivityTracker` and `AppInitialLifecycle`.

I'm doing a straight rename-in-place instead of adding adapter shims that keep the old names alive. The other modules have already moved, and keeping two names for the same singleton would make it unclear which one owns the SDK state, especially `sensorsDataApi`, which stays null until `initialize` runs. The `router` field's type becomes `ActionDataCache`. That name is unclear for something called router, but the field stays nullable and unassigned here, so nothing in this class depends on what it holds.

The ordering is what must not drift. `WorkerScheduler.workManager` still has to be assigned before scheduling runs. `AppConfig.init` and the repository injection still have to finish inside `runBlocking` before anything reads preferences. In the blank-device-id branch, `distinctIdCallback` must be set before `initialize`, or the SDK's generated id is lost. I still need to check that `SensorsAnalytics` really exposes a writable `distinctIdCallback` with the same `(String) -> Unit` shape. I also need to check that `Identity.getGaid` can be called from the coroutine the way `fetchDeviceId` was, and that it still returns a blank string rather than throwing when no id is available. Since `channelFromWhich` goes through `sensorsDataApi?.`, calling it before initialization stays a silent no-op, as the field's doc comment says.

Other places probably still reference the old names too. Activities that use the lifecycle watcher, anything reading `router`, and other callers of `AnalyticsManager` or `SensorParam` all need a look. In the analytics object itself, the call in the allow-track coroutine is being qualified to `com.xm.analytics.putPushEnableAndAllowTrack`, which suggests the helper was renamed alongside. The `com.bumptech.glide.c_2` calls have unclear names and I'm leaving them untouched.

A test should pin down the three distinct-id paths. With a stored id, `initialize` receives that id unchanged. With a non-blank device id, "readerapp_" plus the id is saved and then passed to `initialize`. With a blank device id, the callback is registered before `initialize` is called with the blank value, and invoking it saves the id through the preference repository. It should also check that the app-config worker is scheduled only when logged in, and that `profileSetOnce` receives `from_channel` set to "google" once `sensorsDataApi` is non-null.